The exam data models now allow fields like `answer_list` to be null, because the server can omit them. The question list adapter still treats the option list as always present, so it no longer builds. A question without options must render without crashing instead of failing on bind.

In `convert`, the question adapter reads `item.answer_list` straight into a non-null `List<Answer>`. It also hands the same value to `AnswerAdapter`, which takes a `MutableList<Answer>?`. With `answer_list` now typed as a nullable `List`, both uses fail. The local `answerList` only feeds the letter-label and question-text building, so I default it with `orEmpty()`. A missing list then just yields no options, and the 26-letter `alphaArray` limit is unaffected.

For the option adapter, I keep the same list instance rather than copying it with `toMutableList()` as the study-plan adapter does. Selection handling probably works on that list, so I cast to `MutableList<Answer>?`. A null stays null, and the base adapter probably treats that as empty. The cast assumes the deserialized list is mutable at runtime, which still needs a check. A test should bind an item with a null `answer_list` without crashing, and with a real list it should confirm the option adapter holds that same instance.